No test covers a buyer who has a paid order for the product a group is about, opening that group, joining in, and posting there. The group detail page should show "参与讨论" with "1人已加入", lead to the publish screen, report "发布成功", and show the new post when the group is reopened. Without such a test, this purchase-gated flow can break without anyone noticing.

The group detail screen, GroupDetailFragment hosted in CommonHeadCoverActivity, decides what its commit button shows from the viewer's standing. Membership here hangs on having bought the group's product, 星空投影灯. I want a test that drives the real path. The buyer gets a paid order through backend.addPaidOrder, then logs in earlier with loggedInEarlier. The group's id comes from the backend's "groups" records and goes into a GroupResp card. The page loads asynchronously, so I wait for tv_commit to read "参与讨论" before asserting the join count text. Tapping it should start CommonActivity with PublishDynamicFragment. I build that activity from the captured intent, type into ed_content, and submit. Then I wait for the activity to finish and check the toast.

The real proof is on the group page itself. I reopen the detail fragment and wait until home_recycleview's adapter holds exactly one item, so the post is tied to this group and not just accepted by the server. Waiting for the count instead of asserting it right away avoids flakiness from async loading. This sits with the other home-area tests in ShellHomeJobsTest. In ShellJobsTest I also need to wait for the item with type 1, the top block, before scanning rows. That block is inserted above the rows when it arrives, so an early scan could compute the wrong index.